Several local names in this test app are cryptic or misspelled, such as sizB in TestCase.logInfo, ghtxception, errorMesssage, buildtestFrame and testFramrSize. Some locals also carry the m prefix, which the code uses for fields. This makes the code harder to read and search. Clean up the naming without changing any behaviour or log output.

In TestCase.logInfo, a StringBuilder named sizB collects the subsample clear and encrypted byte counts and the total buffer size, then passes the result to the logger. The name is an unclear shorthand, so I'll call it sizeBuilder. The appended strings stay exactly the same, so the logged line does not change. I'm not restructuring anything else, such as using String.format or a join. The aim is readability only, and keeping the text identical avoids any risk to log parsing.

The same cleanup touches other files. LicenseHolder's catch variable becomes ioException, and Worker.handleError's parameter becomes errorMessage. Locals that look like fields, mSurface in CodecHandler and mTestCaseFactory in TestRunner, lose the m prefix. MainActivity's testCase becomes parameters, since it holds a TestParameters. FrameGenerator.buildtestFrame becomes buildTestFrame, and its one call in TestRunner has to follow. I should still check the project for any other callers of buildtestFrame. There is nothing new to test; it only needs to compile and give the same output.